The code comments are written in English, but the team maintaining this Android app reads and writes Chinese. The comments should be in short Chinese, in line with the team's other source files, and the ones that merely restate a method's name should go. Code behaviour must not change.

PushMessageReceiver carries English Javadoc. The class comment says that a GeTui pass-through message (action 10001) is acknowledged and its payload appended to payloadData, and that the client id broadcast (action 10002) needs nothing. The field comment says payloadData holds one payload per line. There is also a Javadoc on isApplicationBroughtToBackground. I want all of this in concise Chinese. The class summary becomes one line. The field note becomes a line comment, since it is a brief note and not API documentation. The isApplicationBroughtToBackground comment just restates the method name, so I drop it.

The same treatment applies to DateUtils, SharePopupWindow, fcBaseFragment and probably other files. In each one I keep the facts that are not obvious: the action codes, the inclusive bounds, the negative value once a time has passed, the "android.wx.pay" broadcast, and the type numbers. I could translate word for word, but that keeps the verbosity. Nothing executable changes, so no behavioural test applies. I only need to confirm that the build still compiles and that the action numbers in the comments still match the code.